The voucher adapters in the business module, including the one behind the voucher collection list, still call helpers by names that don't line up with the current price-styling, click-listener, logging, auto-fit text view and view-holder APIs. Some calls are bare one-letter methods whose meaning is unclear. The adapters should build against those APIs and behave as intended: face values styled as prices, value and status text sized to fit, a single tap on the collect button handled once, and a tap on a row opening the right voucher. That lets the module compile and be covered by tests.

Today VoucherAdapter3 formats the face value and passes the text view to PriceUtils.formatPriceText. The collect button's ClickListener overrides onViewClick. A failed receiveVoucher logs through LogUtils.debug. The holder calls a() on both AutofitTextViews. The row click looks up the voucher with VoucherViewHolder.this.e(). The one-letter calls are unclear at the call site, and the other names don't match the methods these helpers and base classes expose now. So the adapter probably won't compile, and if an override name is wrong, the click would never fire. I'll point each call at the member that expresses the intent: applyPriceStyle for the price text, onSingleClick for the debounced click, LogUtils.log for the failure, setSizeToFit for the auto-fit views, and getAdapterPosition for the holder's position in vouchers. I could keep the odd names alive through thin aliases, but that leaves misleading names in place and the holder-position call ambiguous. Matching the real API is clearer.

Some of the same renames apply to VoucherAdapter and VoucherAdapter2, whose holders also use AutofitTextViews for the value and status text. VoucherAdapter also needs care with its checkbox. A recycled row can fire the previous listener when it is re-checked, so the listener has to be cleared and the box set from memberVoucher.isChecked() before the new listener goes on. Other call sites of these helpers probably need the same sweep, and I'll check that.

A Robolectric test should pin down the user-visible behaviour. It should check the rendered value text, such as a whole amount dropping ".00". It should check that the status line hides when there is no minimum spend. It should check that a guest tapping the collect button is sent to login. It should also check that tapping a row opens the detail for that row's voucher, with status 6 when it is already collected and 5 otherwise.